Several navigation destinations have misleading or inconsistent names: the article screen's route is called an "appointments" destination, and others carry stray "2" suffixes. The article collection screen also reads its arguments as a different destination type than the one it is registered and navigated under. Routes should be named after their screens and match across registration, navigation and argument decoding.

The article collection view model decodes its arguments with `toRoute` as `Destination.ArticleCollectionDestination`. The nav host, however, registers the screen under `Destination.ArticleCollection2`, and the learning screen navigates with that class too. Decoding probably only works as long as the two classes have matching argument names, which is fragile. `navigateToArticleDetail` builds `Destination.AppointmentsDestination(article.id)` to open an article, so the name says nothing about where it leads. I want one clearly named class per screen, used for the `composable` registration, every `navigate` call and every `toRoute` call.

In this file that means typing `navArgs` as the collection destination the host registers, and opening articles through the article destination. The collection route has no custom argument types, so `toRoute` needs no `typeMap`. The article route does carry a nullable `LevelInfo`. Where it is decoded, the `typeMap` key must be `typeOf<LevelInfo?>()` to match the registration. Other callers, and the `popUpTo`/`popBackStack` targets on program details, need the same renames.

A test should check three things. A collection opened from the learning screen decodes its id. Tapping an article reaches the article screen. Article routes that carry level info still decode.